When app cards scroll and get reused, they show leftover styling. A card for a dark-coloured app can keep black title text from an earlier bright-coloured app. An installed app's card can stay faded like a not-installed one. Each card should reflect only its own app.

The presenter recycles the card view across binds. It only sets the title to black when isBrightColor(app.GetColour()) is true, and otherwise leaves the colour as it was. Once a view has shown a bright-coloured app, every later app bound to it keeps black text, even on a dark background. The not-installed branch probably lowers the card's opacity and clears backgrounds. Nothing in the other path puts the opacity back, so a reused view stays faded for an installed app.

I could reset everything at the start of the bind. Instead I am pairing each conditional override with an explicit else. The title gets white (#FFFFFF), which matches the layout's default, and the opacity outside the not-installed branch gets setOpacity(1f). This keeps each property's two states next to each other.

The nested transparent-background overrides may need the same care. The chicken background is reassigned whenever a colour is applied, but I should still check the card background itself.

A test should bind a bright app, then a dark app, to the same view and expect white title text. It should also bind a not-installed app, then an installed one, and expect opacity 1.